The online song menu's artist list is wrong. When a song has several artists and the user taps "View artist", the list that opens reads album entries instead of artists. It then shows album titles and opens album pages. It should list the song's artists by name, and tapping one should open that artist's page, close the list and dismiss the menu. That matches how the local song menu behaves.

Today ListItemContent (kind 0, the only kind built) takes a list it calls albums. Each row casts an element to lg.AlbumInfo, shows album.title, and on tap navigates to "album/" plus the id, then clears menuState and calls onDismiss. The song menu's artist section now hands ListenTogetherScreen3's sheet a list of sponsorblock.ArtistInfo when there are several artists. So the album cast would fail or draw the wrong thing. The row content needs to read artists instead: cast to ArtistInfo, show its name, and route to "artist/" plus the id.

I'm renaming the field to artists rather than adding a second kind. Kind 0 has no other built caller that I know of, but whether anything still passes albums here needs a look. The close and dismiss behaviour stays as it is. Alongside this, the ChipRowLambda 12 dispatch gets the artist and album entries. e0_2 also needs modes 16 and 19 so track artist names can be joined.

A test should open a multi-artist song's menu, tap View artist, and check the artist names appear. Tapping one should land on that artist's route and dismiss the menu.